The BlenderActivity code is hard to read and review. It is full of bare magic numbers: Toast durations written as 0, window flags written as 16, a LinearLayoutManager orientation of 0, a SharedPreferences mode of 0, and a raw media-scanner action string. It also has misleading names, such as a loop counter called statusCode and onActivityResult parameters called i and i2. Dead locals are assigned and never read, and one pixel size is computed twice. The class should be cleaned up so its intent is obvious, with no change to how the screen behaves.

Right now BlenderActivity leans on literals that only make sense if you already know the Android constants behind them. The save and import tasks call getWindow().setFlags(16, 16) in onPreExecute and clearFlags(16) in onPostExecute. A comment has to explain that 16 means FLAG_NOT_TOUCHABLE. Toasts pass 0 for the duration, the background RecyclerView gets a LinearLayoutManager built with orientation 0, getSharedPreferences uses mode 0, and the media scanner intent uses the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these works, but a reader has to look every one up.

The second problem is naming and dead code. In loadBackgrounds the loop index is called statusCode, which suggests a return status when it actually walks the paired "bgs" and "tbgs" lists and builds names like "OBG-" plus index plus one. onActivityResult takes i, i2 and intent, so the check for request code 248 with RESULT_OK reads backwards. Several locals are never used: the String str taken from backgrounds.get(i).bgLink, the Boolean casts of obj in both onPostExecute methods, and the String[] casts of objArr in doInBackground and onProgressUpdate. In the sticker sizing code, density and the pixel value are computed twice under different names (scale2, pixels2) with the same result, and then passed as width and height.

My plan is a pure readability pass. I will swap each literal for its named constant: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Toast.LENGTH_SHORT, RecyclerView.HORIZONTAL, MODE_PRIVATE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each constant has the same value as the literal it replaces, so behaviour stays the same. I will rename statusCode to index and the onActivityResult parameters to requestCode, resultCode and data. I will drop the dead locals. For the sticker size I will pass pixels twice, because pixels2 was always equal to it. For the layout manager I will assign the new LinearLayoutManager straight to the layoutManager field and hand that to setLayoutManager, instead of going through a temporary. I will also trim the FLAG_NOT_TOUCHABLE comment, since the constant name now says what the comment used to spell out.

I am avoiding anything bigger. The AsyncTask subclasses still pass Object and Object[] around. Retyping them to proper generics, or moving off AsyncTask, would change signatures and touch callers, and that goes beyond a cleanup. The getSharedPreferences("mypref", ...) call discards its result. Whether to remove it entirely needs a separate look, so for now I only name the mode. loadBackgrounds still returns null when the two folders differ in size, and I leave that as it is.

A few details need care. The removed casts do have a small effect: they would throw if the argument had the wrong type. But every value is used only through these overrides and is never read, so dropping them cannot change anything that works. RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL are the same value, and I need to check that RecyclerView and WindowManager are imported in this file. Renaming the onActivityResult parameters does not affect the override.

There is almost no new behaviour to test. A check should confirm that the background list still scrolls horizontally and that names still start at "OBG-1". It should confirm that touches are blocked while saving and unblocked on both the success path and the failure path, that the failure toasts still show briefly, and that a saved image still appears in gallery apps. Stickers should still come out square.